In the camera playback screen, traffic usage gets over-counted when playback is started more than once. The reported figure keeps growing across sessions, and the timer can end up running twice. Each playback session should report only its own data, so billing and usage records stay accurate.

When playback starts, the code sets mStartTime, switches realplayPlayBtn to the stop drawable, and posts runnable on dingshiHandler with a 200 ms delay. It never removes a runnable that is already pending. Starting again while one is still queued or rescheduling itself would leave two loops running, so the stream flow would probably be sampled and added to total twice as often. On stop, total is converted with Arith.xiaoshu and sent through getPresenter().lljl(uid, dataid, xiaoshu). Then mStreamFlow and mStreamFlowTotal are zeroed, but total is not, so the next session's report includes the previous session's traffic.

The fix is to call removeCallbacks(runnable) just before postDelayed, which guarantees a single loop, and to reset total to 0 with the other counters after reporting. I prefer removing the callback over adding a "running" flag because the handler already tracks what is pending. A test should start, stop and restart playback. It should check that the second lljl value covers only the second session, and that runnable fires once per interval.